The onboarding interactor factories are declared against two types with unclear names, jd.b_2 for the factory and xe.a_2 for each dependency source, so it is hard to tell what they are or how they fit the dependency graph. I want GeneralOnboardingInteractor_Factory and its sibling factories written against Dagger's standard Factory and javax.inject Provider types. Readers should recognise the pattern at a glance, and the factories should plug into the rest of the Dagger wiring without adapters. The behaviour must stay the same: a new interactor on every get(), with dependencies requested in the same order.

GeneralOnboardingInteractor_Factory implements jd.b_2<GeneralOnboardingInteractor> and holds three final fields typed xe.a_2, one each for GeneralOnboardingApi, UserSessionManager and SubscriptionChecker. The constructor, the static create() and the static provideInstance() all take the same three xe.a_2 parameters. get() passes the fields to provideInstance(), and provideInstance() calls get() on each source and builds a new GeneralOnboardingInteractor. Nothing is cached. Because Java evaluates arguments left to right, the API source is asked first and the subscription checker last, and an exception from one stops the calls after it.

The behaviour is fine; the trouble is the names. jd.b_2 and xe.a_2 say nothing about their role, yet the class has the exact shape of a Dagger factory: a generic type with get(), a static create(), and a static provideInstance() that resolves each provider. So the fix is to declare the class as dagger.internal.Factory<GeneralOnboardingInteractor> and type every holder as javax.inject.Provider<T>. The field names and the body of provideInstance() stay the same, so only the types change. I could instead add small adapters that turn xe.a_2 values into Providers at the edges, but that keeps the unclear types in circulation and adds a layer for no gain.

This file already writes its supertype in full as jd.b_2 rather than importing it, so I keep that style and use the fully qualified names dagger.internal.Factory and javax.inject.Provider here. LogInInteractor_Factory and CreateAccountInteractor_Factory import b_2 and a_2, so in those files the imports change to Factory and Provider and the short names stay. GeneralOnboardingViewModelFactory_Factory uses qualified names like this file and changes the same way. Mixing the two conventions across files is acceptable. Rewriting every file to one style would widen the change with no change in behaviour.

The constructor, create() and provideInstance() signatures all change, so any code that builds these factories has to pass Provider instances now. That is probably the component or module code that calls create(), and it still needs a look; anything still holding xe.a_2 values will fail to compile. Dagger's Factory extends Provider, so the existing get() still fulfils the contract, but I should check whether get() carries an @Override that now points at a different supertype. I also need to search for other uses of jd.b_2 and xe.a_2 across the project so no factory keeps the old types. Otherwise the graph ends up with two incompatible provider kinds.

A test should pin down the behaviour the types must not change. It should build the factory with create() from three stub Providers and check that each get() returns a distinct GeneralOnboardingInteractor. It should check that each stub is called exactly once per get(), in the order API, session manager, subscription checker. It should also check that when the session manager stub throws, the subscription checker stub is never called. A compile-level check that the factory can be assigned to a Dagger Factory of GeneralOnboardingInteractor covers the new typing.